MainActivity reads clumsily in two places. Page setup creates a named local for each of the four fragments only to add it to the list once, and one local carries a misleading name: the MineFragment one is called setFragment. The permission request keeps the XXPermissions builder in a local and calls it step by step instead of chaining. Tidy both spots so the code is shorter and clearer. Pages, tab setup, the permission asked for and the ad and permission calls after the request must all behave exactly as before.

Today initPages builds HomeFragment, SecurityFragment, InfoFragment and MineFragment, gives each a local, adds each to fragments, and then hands the list to a FragmentAdapter on viewPager. It then calls tabSegment.setupWithViewPager with false. None of those locals is read again, and setFragment holding a MineFragment is confusing. I'll add each new instance directly in the same order. The order sets the page and tab positions, so keeping it is the one thing that matters here.

In requestPermissions the code stores XXPermissions.with(activity) in a local, then calls permission and request on it as separate statements. The library is built for chaining, and the same cleanup is happening elsewhere: LauncherActivity's RxHttp call is being chained, and the HomeFragment and SecurityFragment locals are being folded away. So I'll chain with(activity).permission(WRITE_EXTERNAL_STORAGE).request(callback). This assumes permission returns the same builder type that request is called on, which probably holds given the fluent API, but the compiler will confirm it. The callback stays as it is: both onGranted and onDenied call loadAd and then TTAdManagerHolder.get().requestPermissionIfNecessary(context), so the ad loads whatever the user answers.

This is a pure refactor, so a behavioural test should show no change. The main screen should still show four tabs in the same order. The storage permission prompt should still appear, and the ad should still load after either a grant or a denial. No other callers depend on the removed locals, since they were method-scoped.